The cart discount list formats each discount amount through the `formatting.Formats` helper, whose behaviour is unclear and which this adapter otherwise has no need for. Amounts should still show with exactly two decimals, for example 3.5 shown as "3.50", using the language's standard formatting so the code is readable and dependable.

Right now `DiscountAdapter` binds each `CalculatorBean.CartDiscountDetail` by setting its name, then passing the pattern "%1\$.2f" and `discountDetail.discount` to `Formats.format`. That helper is the only reason the file imports `formatting.Formats`. Its name says little, and what it does with the pattern and argument is unclear. The pattern is a standard format string, so `String.format` can consume it unchanged. I keep the pattern and the escaped dollar sign exactly as they are, and the existing comment about them stays accurate. I drop the import so nothing else in the file depends on that helper. Nearby classes are moving to readable, standard calls in the same way, so this keeps the code consistent.

One thing to watch: `String.format` uses the default locale. In some locales the decimal separator is a comma. Whether the old helper behaved the same way still needs a look. A test should bind a detail with discount 3.5 and check that the text is "3.50". It should also cover a whole number and a value that rounds at the third decimal.